The contact-permission button's click listener is wired to a contact-picker screen, but it has to serve the bill payment form. As things stand the listener cannot be attached to that form, so the button there has no working handler. Point it at the bill payment form and keep the existing double-tap guard.

Today ContactPermissionClickListener holds a ContactPickerActivity, takes one in its constructor, and in onClick reads and updates that activity's lastEventTime. Taps that come less than 500 ms after the last accepted one are ignored. The listener belongs to the bill payment form, so the type it holds is wrong, and the form cannot construct it. The fix is to change the field, the constructor parameter and the local in onClick to app.BillPaymentFormActivity, and to add that import. The constructor parameter name contactPickerActivity is odd next to the new type, but it does no harm.

The debounce body stays the same. It relies on BillPaymentFormActivity exposing an accessible lastEventTime. If the form extends BaseActivity that is probably true, but I still need to check. Other listeners are being retargeted at the same time, for example AutoFillClickListener now casts to BaseActivity. Any remaining callers that pass a ContactPickerActivity need updating. A test should check that a second tap within 500 ms does nothing on the form, and that a tap at or after 500 ms goes through and updates lastEventTime.